In the background task that reconciles the audio playlist with the cache service, the local variable that holds the result of CachePreferences.isCacheEnabled() is named wifiOnly. The name misdescribes the value. Anyone reading the checks that mark items as no longer cached comes away thinking they depend on a Wi‑Fi setting. The code should read correctly, with a name that says the value is "cache enabled", and behaviour should stay exactly as it is.

In doInBackground, the flag is read once from CachePreferences.isCacheEnabled(), next to autoDownloadEnabled. It is then used in two places: once inside the branch that compares the playlist with the one the audio service holds, and once in the later loop over the playlist items. In both places the rule is the same. If the cache service has an item for the URL and marks it cached, but not (flag && isCacheFilePresent(url)), the item gets setCached(url, false) and b is set to true. The logic says an entry stays cached only when caching is enabled and the file exists. That is a cache-enabled check, and Wi‑Fi has nothing to do with it. The name wifiOnly is simply wrong, and it invites someone to "fix" the condition against the wrong preference.

I am renaming the variable to cacheEnabled and updating both uses. I am not changing the expressions or adding a real Wi‑Fi check, because that would change behaviour and there is nothing here that asks for it. I still need to confirm that no other reference to the old name is left anywhere in the task. The rename is purely local to this method, so nothing outside it needs to change. A test would pin down the current behaviour: with caching disabled, every cached item is reset; with caching enabled, only items whose file is missing are reset, and b reports the change.